The menu screen code has its help and about text fields named the wrong way round. The field called helpLines actually holds the wrapped about text and is drawn on the about screen (state 1). aboutLines holds the help text and is drawn on the help screen (state 2). The Y offsets are crossed over in the same way. What users see is correct, but anyone reading or changing this code is misled, and the tests read the fields by name. I want the names to match the content, with no change in behaviour, and the tests updated to the new names.

Right now the constructor wraps TextConstants.aboutText into helpLines and TextConstants.helpText into aboutLines. It then centres each block vertically, storing the first block's start in helpTextY and the second's in aboutTextY. In paint, screenState 1 draws helpLines from helpTextY and screenState 2 draws aboutLines from aboutTextY. Each line is drawn centred horizontally, offset by lineGap, and advanced by the font height plus lineGap. On screen the about text lands on the about screen and the help text on the help screen, so nothing visible is wrong. Only the names are crossed.

The cause is a naming slip that is consistent everywhere. Each name was paired with the wrong TextConstants source, and the Y variables follow their arrays. I could fix it by swapping which constant feeds which existing field, but then states 1 and 2 would show the wrong content. I would also have to swap the paint branches, and that touches behaviour for no reason. Renaming keeps every path from constant to array to Y to paint branch exactly as it is and only makes the labels honest. I'll use aboutTextLines and helpTextLines, which say plainly which TextConstants string each one holds. The Y fields keep their names aboutTextY and helpTextY, but now sit on the block they actually describe. I'll list each pair in about-then-help order so the declarations read the same way as the constructor.

The rename has to be complete and symmetric. The constructor must compute aboutTextY from aboutTextLines.length and helpTextY from helpTextLines.length. If one half is missed, a block gets centred using the other block's height. When the text is taller than the screen the start goes negative and the top is clipped, so a crossed height would clip the wrong amount. The existing comment about this still applies unchanged. I'll also rename the throwaway tH to textHeight while I'm in there.

A couple of small tidy-ups nearby are worth doing in the same pass, since they don't change behaviour. In state 5 the local boolean yes only holds the result of adsView.paintFullAd(g) before it is negated. I'll test the call directly, keeping the comment that a false result is treated like a closed ad and calls adsCallBack(AdsView.adClosedCode). In the exit branch the local String Rated starts with a capital letter like a type. I'll lower-case it to rated; the equalsIgnoreCase("Yes") check and the midpStop call stay as they are.

Anything that reaches these fields by name outside normal Java references breaks silently with a rename. The menu test reads private fields by reflection, fetching "helpLines" for the about screen and "aboutLines" for the help screen. Those strings must become "aboutTextLines" and "helpTextLines", or the lookups fail at run time instead of at compile time. Other code might also read these fields by name, so that still needs a search before I finish.

The test should pin down the mapping itself. After touching row 1 and reaching state 1, aboutTextLines joined with spaces must start with the Dortavex sentence. After returning to state 0 and opening row 2, every line in helpTextLines must fit within 215 pixels of the small system font and contain no '#'. With these checks, any future swap of the content or the names shows up as a failure rather than passing quietly.